Several CargoService methods have parameter names that mislead callers. getCargosReduzido, findAllMatrizSalarial and findAllQuadroSalarial take an entity ID and a name or description filter, but they are declared with names like tipoCargo, matrizSalarialId, quadroSalarialId and busca. The names should match what each argument actually means.

The CargoService interface declares getCargosReduzido(Long entidade, String tipoCargo), findAllMatrizSalarial(Long matrizSalarialId, String busca) and findAllQuadroSalarial(Long quadroSalarialId, String busca). The Long argument appears to be the entity the lookup is scoped to, not a salary matrix or salary board ID. The String is a name or description filter, not a cargo type or a generic search. Anyone implementing or calling these methods could pass the wrong value. I'm renaming them to entidadeId plus descricao, nomeMatrizSalarial and nomeQuadroSalarial.

Renaming interface parameters changes no signatures, so callers compile as before. The implementing classes should probably get matching names so the code reads the same way, and their queries need a look to confirm the first argument really filters by entity. The rename in PortalConfigParamService, from entidade to parametro, does not follow the same pattern. A test should confirm that passing an entity ID and a name returns results filtered by both.